The base activity does not compile against the libraries the app uses or against the content repository's current methods. Its Rx chains, the context wrapping in attachBaseContext and the purchase SKU check call short, unclear method and package names. It also still calls repository methods for setup and ad counting that no longer match the repository. The other activities are being brought onto the same readable APIs. This screen should build and behave exactly as before: purchase checks on a background thread with results on the main thread, ads hidden for the Korean product, and the ad counter incremented after each sync.

Today the base activity mixes readable code with calls I can't maintain. In checkProductPurchased the chain runs .G(t -> false), .T(i.b.f0.a.c()), .E(i.b.y.c.a.a()) and .Q(...). queryPurchaseDetails uses the same letters in a different order. attachBaseContext wraps the context with i.a.a.a.g_2.b(newBase). onPurchaseUpdated compares purchase.g() to the product id. From how each call is used, these are RxJava's onErrorReturn, subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, and subscribe. The other two are the ViewPump context wrapper and the purchase's SKU getter. I'll write each one out under its real name and import io.reactivex's Schedulers and AndroidSchedulers plus ViewPumpContextWrapper.

The repository calls are a separate problem. initServices calls billingHelper.init(this), and the sync callback bumps getAdCounter().getCount(). I'll point these at the repository's attachActivity and at getPreferences() with getRemoveAdsCount and setRemoveAdsCount. Those names need a check against the repository before I rely on them, because the repository is changing in parallel. The other activities are moving to that repository's new method names, such as markPlayed and fetchConversationsByCategory.

I could add a thin adapter that keeps the short names and forwards to the libraries, which would leave this file untouched. I'd rather not. The splash and conversation screens are already being rewritten to call Observable.create, Single.timer and RxLifecycleAndroid.bindActivity directly. A local alias layer would leave this file as the one place nobody can read, and it would hide which library version the code depends on.

The main risk is quietly changing behaviour during the rename, so I'll keep the operator order exactly as it is. In checkProductPurchased the error fallback to false sits before the scheduler calls. In queryPurchaseDetails it comes after observeOn. Each chain keeps its own order, and each keeps its existing success and failure callbacks, resultListener.onSuccess/onFailure and launchPurchaseFlow/onPurchaseError. In onPurchaseUpdated the null check on purchase stays, and so does the case-insensitive comparison against the same product id string. The counter update still adds exactly one to the stored value right after setLastSyncTime(current).

For tests, checkProductPurchased should deliver false to onSuccess when observeHasPurchase errors, and deliver on the main thread. onPurchaseUpdated should hide the ad container only for a purchase whose SKU matches the Korean product, ignoring case, and do nothing for null or other SKUs. The sync path should leave the remove-ads count one higher than before and record the current time. A launch smoke test should confirm attachBaseContext wraps the context without crashing, since ViewPump must be initialised for that to work.